The tracking server's REST client duplicates the general API client's HTTP setup: the same 45-second read and connect timeouts, basic request logging and Gson conversion. When one copy changes, the other drifts. Both clients should share one configuration and differ only in base URL.

Right now TraccarRetrofitClient's private constructor builds its own OkHttpClient, with 45-second read and connect timeouts and a BASIC HttpLoggingInterceptor, and then a Retrofit on BASE_URL with a GsonConverterFactory. Retrofit2Client's constructor does exactly the same thing against its own BASE_URL. The only real difference between the two is the base URL. I want the construction to live in one place so a change to timeouts or logging applies to both clients.

I'll pull the body of Retrofit2Client's constructor into a package-private static build(String baseUrl) that returns the Retrofit. Retrofit2Client's constructor calls it with its own BASE_URL, and TraccarRetrofitClient's constructor calls it with its BASE_URL. Both classes are in the same package, so package-private visibility is enough. I'm choosing a static factory method rather than having the Traccar client reuse Retrofit2Client's singleton, because the base URLs differ and each client still needs its own Retrofit instance. Each call still creates a separate OkHttpClient, so this is not about sharing connection pools. The now-unused OkHttp, logging, TimeUnit and Gson imports go away from the Traccar class. A test should check that the Retrofit each client builds keeps its own base URL and that both clients still get the same timeouts.